In MediaItem, the variable names in the memo-matching and media-indexing code say the wrong thing. When a memo file name like "song_215000" is parsed, the index of the last underscore is stored in a variable called `size`, though it marks where the duration begins. In the MediaStore cursor loops, the bare base name of a media file is held in `nameWithSize`, though it carries no size or duration. Anyone reading or changing this matching logic is likely to misread how the keys are built. The names should describe what the values really are, and behavior must not change.

The memo loop takes each file name up to `memoIndex` and calls the result `nameWithSize`, for example "song_215000". It finds the last '_' and stores that position in `size`. If the position is not -1, it maps the full string to the part before the underscore, so the comment's example gives key "song_215000" and value "song". Later, the audio and video cursor loops read the DATA column and take `FilenameUtils.getBaseName(path)`. They store that in a local also called `nameWithSize`, then append "_" plus `len` to build a lookup or insertion key. The two later loops that fill `items` and check `excludedSet` do the same.

The trouble is only in the naming. `size` is an index, not a size, and it points at the duration separator. In the memo loop `nameWithSize` really does hold the name plus its duration suffix. In the cursor loops the same name holds a bare base name, and the duration is only appended afterwards. Reusing one name for both shapes hides the fact that the key is put together from two parts. I rename `size` to `durationIndex` and each cursor-loop `nameWithSize` to `baseName`. The memo-loop `nameWithSize` stays as it is, because there it is accurate. I prefer this to a small helper for building the key. The helper would touch more code, and plain renames make the existing concatenation easy enough to read.

Every use has to move together. That means the `!= -1` check and the `substring(0, durationIndex)` call in the memo loop, and the `containsKey` and `items.put` expressions in all four cursor loops, two audio and two video. Each `baseName` is local to its loop body, so I expect no clash with other names. The compiler will catch any use I miss. The `excludedSet` condition, the `getFullPath` call and the `continue` guards stay as they are.

Since nothing changes at runtime, a test should fix the existing behavior in place. A memo name such as "song_215000" should give the key "song_215000" and the value "song". A name with no underscore should produce no entry. A media file whose base name and `len` join to an existing key should be added to `paths`. A file whose duration is off by any amount should not match. The test should also check that `items` is keyed by base name, underscore and duration, and that excluded directories are still skipped.